Incoming calls have no system notification path that other parts of the app can reach through the shared dependency graph. Code that needs to post or cancel the incoming-call notification, check runtime permissions, or read the content resolver has no single shared source for these pieces. Each place therefore builds its own copy or reaches into the Application directly. The graph should hold one shared incoming-call notification helper, a notification manager, a permission checker and content-resolver access, all wired at startup next to the phone controller. That way the call UI and services can use them consistently.

Today BriaGraph is a static holder. Its init block builds the core controllers in order (billing, licence, then PhoneController from app and sipStackManager) and finally pushes sipStackManager into sipStackObservable. Each field has a static getter. Nothing in it covers notifications or permission checks. Any caller that wants to raise an incoming-call notification has to build a NotificationManagerCompat and channel setup itself, and it has no graph-managed way to resolve a caller's number to a contact.

I'll add three static fields: a NotificationManagerCompat from NotificationManagerCompat.from(app), a PermissionChecker built on app, and a NotificationIncomingCall. The incoming-call helper needs a lot: the app, the shared notification manager, a NotificationChannelGroups built on the same manager, phoneCtrl, a number-to-contact lookup, branding and systemServices. For the lookup I'll pass a lambda that calls FindContactResult.findByNumber(app, number) instead of handing over a contacts controller. That keeps the helper unaware of how contacts are found, and a test can give it a fake.

Order matters. The helper must be built after phoneCtrl is assigned, and branding and systemServices must already be set when it is constructed, which probably means earlier in init. I still need to confirm that. I'll put it just before sipStackObservable.onNext so subscribers that react to the stack coming up can already see the notification helper. I'm also adding getters for each new field, plus getContentResolver(), which delegates to application.getContentResolver(). That getter only works if the static application field is set before anyone calls it, so I need to check where that field is assigned. I'd rather route through the graph than hand out the resolver at construction time, because the resolver is cheap to fetch and not worth caching.

Other files need updating too. Call sites that built their own notification manager or permission checks should switch to these getters. The PermissionChecker, NotificationChannelGroups and NotificationIncomingCall types must exist with these constructor shapes, and the static findByNumber on FindContactResult must exist as well. A test should pin down three things. First, after init every new getter returns a non-null instance. Second, the notification helper and the channel groups share the same NotificationManagerCompat instance. Third, the lookup passed in forwards the number to FindContactResult.findByNumber. It should also check that sipStackObservable still emits only after the helper exists.